In the home feed, liking a dynamic forward works at first: the row shows it as liked. Once more rows load or the list scrolls, the like can disappear again. Forward rows with no pictures can also show images that belong to a different forward when a recycled row is reused. The feed should keep each row's like state and its forward pictures correct after any rebind or scroll.

In AdapterHomeDynamics, the thumb callback updates only the cbThumb widget when the server answers status "0" or "1". It never writes the new value back to homeDataBean. When the next page arrives or a row is recycled, the row is bound again from the bean's old isthumb, so the like reverts. I'll record the result on the bean with setIsthumb("1") or setIsthumb("0"), next to the checkbox update. HomeDataBean has a getter for isthumb but no setter, so it needs one. Updating the bean is better than reloading the list. The comment already says the list is not reloaded, and a reload would lose the user's scroll position. onApiFailure is empty today, which leaves the tap's toggle in place even though the like was not recorded. It should flip the checkbox back.

The picture bleed comes from gvForwardPicture. It only gets an adapter when the forward has images, so a recycled view keeps the previous item's grid. I'll clear the adapter before the type branch so forwards without images show an empty grid.

The test should set up two kinds of forwards, several without images and one with an image, and like the one with the image. Then it should load a second page and scroll back through every position. No other row should show forward pictures, and the liked row should still be checked with the text "取消赞".